When a moment post is submitted from the post page, the upload itself gets started by the main screen, and the post page never learns about that running task. So pressing back on the post page cannot cancel the post that is in progress. The post page should be told about that task so that back reliably cancels it.

The post page registers with EventBus in validateArguments and unregisters in onDestroy. Right now it subscribes to three events, and each one closes the page. The back handling probably checks currentTask so it can cancel an in-flight post. But the post kicked off through submitPost is started by the main screen, not by this activity, so currentTask probably never points at it, and back has nothing to cancel. I'll add a new MomentPostTaskEvent carrying the task. The page gets a main-thread subscriber that stores event.task into currentTask, with a null check on the event to match the other handlers. I'll also update the registration comment to describe the new event.

An alternative is to have the main screen hold the task and cancel it when the page closes. But that would couple the main screen to back-press handling on this page. The existing event channel is simpler. The main screen side has to post the event once the task starts, and the event class needs a public task field; both still need writing elsewhere. If the event arrives after the page is destroyed, the page is no longer registered and nothing is stored. A test should confirm that after the event is delivered, pressing back cancels the delivered task.